The sign-in screen test never checks that the social login buttons actually appear. A broken layout or a missing image could leave the Facebook, Google, Microsoft, Twitter or Yahoo buttons blank or collapsed and the tests would still pass. The test should catch that, because readers use these buttons to log in.

Right now aReaderLogsInFromTheMeTabAndDeclinesTheOffer opens Login from the Me tab, types an email and password and presses sign_in. It never looks at the provider buttons. Each provider is an ImageButton with an id such as R.id.facebook or R.id.google, and its label text is a separate view that sits over it under the same parent. So a check has to look at two things. The button itself needs a non-zero width and height and a drawable. Its parent's texts also need to equal exactly the provider's name.

I'll write a small local helper, shows(id, word), and assert it once for each of the five providers, right after waitFor confirms the step is Login. I use the existing texts helper on the parent instead of searching the whole activity. That way each word is tied to its own button, and no stray extra label gets through. The other screen tests are getting the same kind of size-and-image checks, so this one follows that style. ImageButton needs an import.